The user profile screen calls shared utility helpers through names that say nothing, such as `o8o0` and `u3007O`, with a method named `O8〇oO8〇88`. A reader cannot tell that one call formats the birthday as "yyyy-MM-dd" and another deletes the temporary image file. The calls should use the library's readable names for time formatting and file deletion, matching how other screens are being cleaned up. Behaviour must stay the same: the birthday shown, the birthday string sent on update, and the temp image cleanup when the page closes.

The profile screen relies on the blankj utility library in three places. When it fills in the user info, it shows the birthday as a "yyyy-MM-dd" string, and shows an empty string when `birthday` is -1L. In `reqeustUpdataInfo` it turns a non-null birthday in milliseconds into the same pattern before calling `updateUserInfo`; a null birthday passes null so that field is left out. In `onDestroy` it deletes `YouthStorageUtils.getTempImageFile()` before `super.onDestroy()`. All three calls go through classes and methods with unclear names. One method name, `O8〇oO8〇88`, is reused across several classes, so the call site alone does not show what it does.

I want to point each call at the library's named API, `TimeUtils.millis2String(millis, pattern)` for formatting and `FileUtils.delete(file)` for cleanup, and change only the imports and call sites. The alternative is a local wrapper or extension that formats dates. That would add a second layer without making the intent any clearer than the named library calls already do. Other screens are getting the same cleanup, for example `SizeUtils.dp2px`, `PermissionUtils.isGranted`, `SpanUtils.with` and `TimeUtils.isToday`, so matching them keeps things consistent. I still need to confirm that the library artifact on the classpath actually exposes these names and that the two-argument overload is the pattern-based formatter. The same unclear name also appears with one argument where it returns a boolean, which other code is now treating as `isToday`.

For edge cases, the -1L sentinel and the null check must keep working exactly as they do now. `millis2String` probably formats in the device's default time zone. The comment's example, 946684800000 becoming 2000-01-01, does not hold in time zones behind UTC, so a test should pin the time zone and check that exact string. A test should also check that the temp file is gone after the activity is destroyed, and that deleting a file that does not exist does not throw.